Several names in the Actor class say the wrong thing, and that makes the code hard to follow. The shield aura sheet is named as a dash sheet. A counter that only times the death effect is named as an attack cooldown. A step length is called centerAngle. A player index is called armDir. The replay source coordinates are named as a column and a row. Other names are vague or unusual: temp, arg3, and a capitalised Height. Please rename these so each name matches what the value is, in the doc comments and in the REPLAY protocol notes too. Behaviour must stay exactly the same.

Actor has grown a set of names that say one thing while the code does another. The static image dashSheet is set to Assets.auraImage, and its only use is drawing the 41x47 shield aura frames. The field attackCooldown starts at 100 and appears only in state 5. There it counts down, and at zero it adds effect 5 and resets to 100. The comment already calls that the death effect. rotateVector and moveTowardTarget take a parameter called centerAngle, but it is a pixel length. rotateVector scales cos and sin by it. moveTowardTarget uses half of it as the snap tolerance. Nothing there is an angle. Anyone reading these names gets the wrong idea.

enterRoute has the same problem. Its second byte is named armDir. It goes unchanged to Bullets.launch, and for type 43 it is the index that Players.moveTo sends past the right edge of the map. The comment there even says "the player at index armDir". sourceCol and sourceRow are assigned straight to posX, posY, startX and startY. sourceCol is also compared against routeA[0][0] to choose the facing, so they are pixel positions, not grid cells. arg3 becomes this.angle, so it is the shot angle. In paint, temp is the facing used for drawing: defaultFacing while state is 8, facing otherwise. In paintItem, the variable Height is capitalised like a type and is really the frame height of the strip.

The fix is renaming only. The new names are auraSheet, deathEffectTimer, length in rotateVector, step in moveTowardTarget, playerIndex, sourceX, sourceY, shotAngle, drawFacing and frameHeight. I also fix the constructor parameter `color`, which is written to this.owner, so `owner` fits better. The assignment then needs this.owner = owner. I considered folding the aura sheet into a direct use of Assets.auraImage, or merging the duplicated rotateVector calls in moveTowardTarget. Each would change structure. Keeping this to names means the change reads as obviously behaviour-neutral, which is what I want.

Edge cases are mostly about shadowing and order. Renaming the constructor parameter to owner shadows the field, so the this. qualifier is required, or the field never gets set. Byte and short types stay as they are, because the Connection reads the fields in a fixed order, and that order must not move. In moveTowardTarget the bounds stay as they are: strictly below target plus half a step, and at or above target minus half a step.

Other code needs matching edits. Bullets.launch names its second parameter armDir, so it should become playerIndex. The REPLAY comment for case 23 in Connection lists "armDir" in the field order and should say playerIndex. MatchTest's replay helper doc mentions armDir and should follow. The doc comments on rotateVector, moveTowardTarget and paintItem cite the old names and need rewording. Anything else that refers to these identifiers still needs a search, including subclasses and reflection-free helpers that might touch attackCooldown.

Behaviour should not change, so the existing tests are the guard. The replay tests in MatchTest should still pass unchanged. They send a REPLAY with slot 0 as the player index, and expect the actor at the source x and y with facing set from routeA. It would help to pin moveTowardTarget snapping to the target within half a step, and rotateVector(0, 8) giving (8, 0) as the comment states. A check that a dead actor emits effect 5 on the expected tick would also help, plus one that a constructed Actor's owner equals the byte passed in, to catch the shadowing mistake.